The command handler in the plugin's main class has misspelled identifiers: the `onCommand` parameter is called `lable` and the local holding the player's helmet is called `helemt`. They work, but they read like mistakes, make searching the code harder, and invite copy-paste errors. They should be spelled correctly, and the `/ds` output and behaviour must stay exactly the same.

`onCommand` takes its third parameter as `lable`. The body I'm touching never reads it, so renaming it to `label` only matters for readability and for matching the usual Bukkit signature. The helmet local, `helemt`, is used in the null check, the max-durability check, the `getDurability` call and the percentage calculation. It needs renaming at every one of those places or the method won't compile. The chestplate, leggings, boots and hand-item locals are already spelled correctly. The player-facing strings, including "Helmet:", are unaffected.

I'm also tempted to fix `durrabilityH` and probably its siblings further down, but I'll leave those for a separate pass. This one stays focused on the parameter and the helmet variable, so the behaviour is clearly unchanged. Another option is a wider refactor that pulls the repeated per-slot durability logic into a helper, but that would change structure, and this task is only about spelling. Because Java parameter names are not part of the method signature, renaming `lable` does not affect overriding. No test really applies beyond making sure the class compiles and `/ds` still prints the same helmet line, both with and without a helmet equipped.